On the level results screen, the results table image shows up at the wrong height. It does not line up with where the table is meant to sit over the background, so the results look misplaced. The table graphic should appear at its intended vertical position.

In the render pass of LevelResultScreen, the background is drawn at BackY, and then Assets.Result is drawn at x 0 with a size of TableWidth by TableHeight. The y argument of that draw call, though, is TableBounds.x. That is a copy-paste slip: the table's vertical placement comes from its horizontal bounds value, so the image lands at whatever height that x happens to be. The fix is to pass TableBounds.y as the y coordinate. I'm not switching the x argument over to TableBounds.x, because the table is intentionally drawn from 0 at full TableWidth, and I'd rather not change horizontal placement here.

Something still needs a look: whether any other code on this screen, such as touch handling or animation of the table, uses TableBounds in a way that assumed the old drawn position. A test, or at least a visual check, should confirm that the drawn table's bottom edge matches TableBounds.y across screen sizes.